The code that assembles the JSON serializer and the HTTP client reads builder fields and constants whose names say nothing about what they hold. Some share one meaningless name across different classes while meaning different things. That makes it hard to tell which setting feeds which constructor argument, which value is a timeout and which list holds interceptors. I want these references to use names that say what each field or constant is, so the code can be read and reviewed with confidence. Behaviour must stay exactly the same: same values, same argument order, same factory and interceptor order.

Today the method that builds the serializer gets an excluder from `builder.MediaBrowserCompat$CustomActionResultReceiver`, marks it, writes it back and sets `builder.RatingCompat` to true. It then combines two reversed factory lists into one sized list, reads a date pattern and two style integers, and checks a flag on `SQLiteDoneException` before building the timestamp and SQL date adapters. Finally it passes about twenty builder fields into the `copyStringToBuffer_native` constructor. The HTTP client setup adds three interceptors through `builder.PlaybackStateCompat$CustomAction`. It sets three timeouts through a helper on `fk` and passes `inspectorBuilder.IconCompatParcelizer` into the inspector. None of those names reveal their role. The only clue is how the values are used.

The names are worse than unhelpful because they collide. `RemoteActionCompatParcelizer` is the plain date type on `releaseMemory.CustomActionResultReceiver` and the timestamp type on `SQLiteDoneException`. On the serializer builder it is the escape-HTML flag, and on the client builder it is the write timeout. `MediaBrowserCompat$MediaItem` likewise means the non-executable-JSON flag in one builder and the read timeout in the other. `builder.read` is the date style, but `excluder.read` and `timestampType.read` are unrelated members. So I have to rename per declaring class and rely on the type of each receiver, not on search and replace. That is why I rename the declarations in their own classes and update every use, rather than adding comments or local aliases here. Aliases would leave the misleading names as the real API and invite the same confusion elsewhere.

I derive each new name from how the value is used. The excluder is read and written back, so `excluder`. The flag set to true next to it is `lenient`. The two reversed lists are `factories` and `hierarchyFactories`. The pattern and styles are `datePattern`, `dateStyle` and `timeStyle`. The support flag is `SUPPORTS_SQL_TYPES`, and the two SQL adapter types are `TIMESTAMP_DATE_TYPE` and `DATE_DATE_TYPE`. For the constructor I keep the argument order as it is. From position I name the remaining fields `fieldNamingStrategy`, `instanceCreators`, `serializeNulls`, `complexMapKeySerialization`, `generateNonExecutableJson`, `escapeHtmlChars`, `prettyPrinting`, `serializeSpecialFloatingPointValues`, `useJdkUnsafe`, `longSerializationPolicy`, `objectToNumberStrategy`, `numberToNumberStrategy` and `reflectionFilters`. Those positional guesses still need a check against the constructor's parameters. On the client side the names are `interceptors`, `connectTimeout`, `readTimeout`, `writeTimeout`, `checkDuration` and the inspector builder's `context`.

Nothing else about the control flow changes. The `stateA`/`stateB` step arithmetic and its branches stay as they are. The four defensive copies of the map and three lists stay, and the combined list is still passed as is. The whitespace-only pattern check and the `sqlTypesSupported` guard stay too. The list capacity stays the sum of both sizes plus 3.

The declaring classes have to change along with this method: `CursorWindow`, `SQLiteDoneException`, `releaseMemory.CustomActionResultReceiver`, the client builder type, `fk` and the inspector builder. So does every other reader of those members. That probably includes the `fd` constructor, which reads the client builder fields, and the `copyStringToBuffer_native` construction elsewhere. A full compile is the first guard against a missed or crossed rename.

Tests should pin the behaviour down. The built serializer should get the same excluder instance that was marked, with lenient set. Factories should come in reversed order, all of the first list before any of the second. With SQL support, a pattern such as a blank string should fall through to the styles. On the client, connect, read and write timeouts should all be two minutes. The three interceptors should appear in order: request, logging, inspector.